The Clock helper class carries duplicate entry points: nowSeconds() only returns now(), and appendHeading() only calls appendSpan(). Its class comment also describes it as one helper under several names. Callers mix the two spellings for the same thing. Each operation should have a single name, with every caller using it, so the class is easier to read and maintain.

Right now Clock.nowSeconds() returns now(), which is System.currentTimeMillis() / 1000L. Clock.appendHeading() forwards to appendSpan() with the same builder, text and size, so the text is bold and scaled. The class comment lists a group of alias names as if they were one class. The duplicates add nothing but make callers choose between two spellings. The StartPage consent scheduling, the ad gates in CrosswordPage and GlobalApp, and the consent layouts all use the aliases. I'm keeping now() and appendSpan() as the single names, since they are the real implementations, and deleting the wrappers. I'm not keeping them as deprecated forwarders because there is no behaviour to preserve.

Every call site has to move over: GlobalApp's startTime, the StartPage scheduleCheck calls, CrosswordPage's now and shownAt, PartnersPageLayout, ConsentListAdapter, and InterstitialAdsTest. Anything else still calling the removed names will fail to compile, so a full build across all modules is the check. The comment gets rewritten to describe only what the class does. The existing ad-gate tests should pass unchanged, because the values are identical.